The app keeps its stored flags and signed-in user details behind one general preferences helper, which makes it hard to tell what is stored where. I want simple app flags kept apart from login data, and the guide screen must still remember that it has been shown.

When the user finishes the guide pages, the activity starts the main screen, applies the fade transition and finishes. Only after that does it write "is_navigation_showed" as true through PrefsUtils. I am splitting that helper's jobs. App-wide boolean flags go into PreferenceUtils, a small class with getBoolean (false until put) and putBoolean, backed by the "app_prefs" file. The user's session goes into LoginUtils. For this activity that means a new import and a different call in the same spot, so the existing ordering stays.

The main risk is the stored value itself. If PrefsUtils wrote to a file other than "app_prefs", users who already saw the guide would see it again after updating. That still needs a look, and a one-time carry-over may be needed. Whatever reads "is_navigation_showed", probably the launch screen, has to switch to PreferenceUtils.getBoolean in the same step, or the flag will never be seen as set. Other callers of PrefsUtils need moving too. A test should check that the flag reads false on a fresh install and true after the guide finishes.